When a driver unassigns an accepted upcoming booking, a stored active ride reference pointing at that booking should be cleared, while a navigation reference to a different ride should stay. The current test only covers the opposite pairing, so regressions in the active-ride case would go unnoticed.

The unassign test in DriverViewModelTest books a ride two days out, accepts it with acceptUpcoming, and then seeds prefs with active_ref set to an unrelated "LTC-OTHER" and navigation_ref set to the booking's ref. After unassignUpcoming with "Car trouble", it asserts that active_ref is still "LTC-OTHER", navigation_ref is gone, and the server ride has no driver. That covers clearing a matching navigation reference and leaving an unrelated active one alone. It does not cover the reverse, where the active reference is the one that points at the unassigned booking.

I am flipping the seeded values so active_ref holds the booking's ref and navigation_ref holds "LTC-OTHER". The assertion then expects active_ref to be null and navigation_ref to still be "LTC-OTHER", plus the same check that the server driver is cleared. Only this test changes, so the view model probably already compares each key against the booking's ref on its own. I still need to confirm that, and confirm the unassign path does not clear both keys blindly.